When a caller gives the circular progress view a custom line width, the view quietly reverts to the default width as soon as it is measured, and again on every later re-measure. A width chosen in code should survive layout, while the arc still fits the view.

Right now `ViewProgress` calls `setLineWidth(Utils.dpToPx(..., DEFAULT_LINE_WIDTH_SP))` from its measure path. The comment there explains why: the arc rect depends on the measured width and height, and those are still 0 in `init`. The side effect is that the default is forced on every measure. A width set before the first layout is lost, and so is a width set later if anything triggers a re-measure. The paint itself already carries the current stroke width, so it can be the single source of truth.

So in `init` I put the default stroke width directly on `paintProgress`. I do not call `setLineWidth` there, because it probably also rebuilds the arc rect, which would be built against a zero size. The measure path then calls `setLineWidth(paintProgress.getStrokeWidth())`, which recomputes the rect for the real size without changing the width. If no caller ever sets a width, the view still draws at the default.

A test should set a non-default width before layout, measure the view, and check that the paint's stroke width is still the custom value. Ideally it also measures a second time and checks again.